The dependency factories in app.di, AuthGatewayFactory among them, take their inputs as `z71.a<T>` and null-check module results with `y51.d.f`. These names are unclear and match nothing a reader knows. The factories should accept standard `javax.inject.Provider` inputs and use Dagger's usual null check for values returned by `@Provides` methods. That makes them readable and lets them work with ordinary Dagger-style wiring.

AuthGatewayFactory keeps a RepositoryModule and a `z71.a<TokensAdapterGenerator>`. Its constructor and static `create` both take that type. The static `provide` calls `module.provideTokens` and passes the result through `y51.d.f`. I can't tell from this file what `z71.a` or `y51.d.f` really are. Their placement suggests a provider interface and a null-check-from-provides helper, probably. I'll swap the field, constructor and `create` parameter types to `javax.inject.Provider`. I'll replace the null check with `Preconditions.checkNotNullFromProvides`, which is the name readers expect, and add the two imports. The class still implements `y51.b<AuthGateway>`. I'm leaving that alone for now because it is the factory contract the rest of the graph probably depends on, and changing it is a wider step.

This has to be done the same way across the sibling factories (EtrustUrlProvider, CertificatePinnerProvider, ScoreDao, StringCache, LearningRemoteService, UserCodeValidator and others). Otherwise the component wiring ends up mixing provider types. Callers that build these factories must pass objects that are `javax.inject.Provider`. Whether every existing provider already is one still needs a look, or the code won't compile. A test should check that `provide` returns the module's value unchanged, and that a null from `provideTokens` throws a NullPointerException and is not passed on.